If the activity is recreated while the add-cup bottom sheet is open, for example on rotation, the app should not break. The system has to rebuild the sheet on its own, and today it cannot. Afterwards the sheet should still remember whether the user is premium. Confirming a cup from the restored sheet should still store that cup for today, just as it does from a freshly opened sheet.

Right now `AddCupBottomSheetDialog` has only the constructor that takes the `MutableLiveData` and `isPremium`. When the system re-creates a fragment after the activity is recreated, it needs a public no-argument constructor, so restoring the sheet fails. Even if it got past that, `isPremium` would be lost, because it lives only in a field. The click handler would also call `setValue` on a `lastCup` that is null. I'm adding an empty public constructor. The existing constructor will also put `isPremium` into an arguments `Bundle`, and `onCreateView` will read it back from `getArguments()`, since the framework keeps arguments across recreation.

The LiveData can't go into a Bundle, so I'll guard it with a null check and rely on `mListener.onButtonClicked(cup)` to reach the host. I still need to check where `mListener` is set, probably on attach, so that it points at the new activity. One caveat is that `getArguments()` would be null if anyone used the empty constructor directly, but only the system should do that. The test should open the sheet, recreate the activity, and act on the restored sheet. It should then assert that a 200 cup is recorded for today.